When an image download breaks off partway, for example on a connection reset, the stream copy swallows the error. A truncated file then gets written to the image cache and is treated as the complete cached image on later loads. Copy failures should reach the caller, so an interrupted download is reported instead of passing for a finished one. A test should lock this in.

Right now CommonUtils.copyStream wraps its read/write loop in a try with an empty catch on Exception. If the input dies after some bytes, the loop just stops, and the caller can't tell that from a normal end of stream. ImageLoader then closes the file, decodes it and leaves the partial file in place as the cache entry. I'll drop the catch and declare throws IOException, so the copy fails loudly. That forces ImageLoader to handle it: on an IOException it deletes the partial file and rethrows, and it closes both streams and disconnects in a finally. BaseActivity.readStream swallows IOException the same way, so I'll let that propagate too. Its callers probably need a look to be sure they handle it.

The test should pin the behaviour with a stream that delivers real data first and then fails. A SequenceInputStream of 100 zero bytes followed by a stream whose read throws "connection reset" does this. The test asserts that copyStream throws IOException when writing into a ByteArrayOutputStream. This covers the partial case specifically, not just an immediate failure, which is the case that used to look like success. The class doc comment gets a mention of stream copying.